The VOD player tests that sign in and then check that watch history reaches the account service do all of that network work by hand. They start the device-code login, poll for the token, and loop on pulling history, each with ad-hoc callback plumbing, and the pull loop is written differently from the equivalent loop in the network tests. Tidy this up so the player history test gets its login and the first pulled history item the same way the network tests do. The behaviour it checks must stay the same, and there should be one place to fix when that flow changes.

Today the history test in PlayerVodTest logs in by calling AccountApi.start with a small Got callback class. That callback chains into AccountApi.poll, then waits on an array slot until the login object appears, and only then saves token, name and identifier through AccountStore. Later it polls AccountApi.pullHistory inside an await. It re-issues the pull only while the result is missing or empty, calls advance(100) between tries, and finally reads items[0]. The Got class exists only to adapt AccountApi.Cb and fail the test on errors. NetTest already has a synchronous call helper and a login() helper built on it, and its own history test has an await loop that pulls and takes the first item. So there are two versions of the same wait.

I want one helper. NetTest has the call-based style, which turns the callback into a returned object, so I put firstPulled(token) there, static and package-visible. It wraps the await that pulls, takes the first item if the array is non-empty, and returns it. Then NetTest's own test uses it in place of its inline loop. PlayerVodTest calls NetTest.login() and NetTest.firstPulled(AccountStore.token(c)). Got, the AccountApi import and the manual await loops all go. I am not adding a shared base class or moving Got into NetTest, because the call helper already covers what Got did.

One difference matters. The old player loop stepped the clock with advance(100) and skipped the pull while a non-empty result was held. The new helper pulls on every await iteration and does not advance. The push from the player probably still arrives, since NetTest's equivalent test relies on the same loop after HistorySync.pushAll. Still, I should confirm that the player's push does not depend on the scheduler being advanced inside that loop. Error handling also moves, from Got's fail(msg) to whatever call does on an error, which I should check reports failures just as loudly.

The assertions stay as they are. The history key is "history_" plus the identifier. The saved list is newest-first with pos 65000, followed by id 100. The first pulled item has id 1 and pos 65. NetTest's values 海上来信, pos 90 and ep 2 still hold through the helper.